The Company Info screen, opened from the drawer, can show the literal word "null" where an account field has no value. The account view should show the account's name without any "null" text, and the customer-home tests should catch it if "null" ever appears again.

In CustomerHomeTest, the companyInfo helper signs in for a role, opens the drawer, picks "Company Info" and checks two things. It checks that AccountInfoActivity is showing, and that the screen's texts include the account name. Nothing stops a missing field from being rendered as the string "null". That is probably a string built from a JSON value that is absent or null. A name-only check would pass with that garbage on screen. So I am adding a negative assertion that phone.texts() does not contain "null". I pass phone.describe() as the message, as the other asserts do, so a failure dumps the screen. The helper covers every role that uses it, so each login's account view gets the same check.

The test matches whole texts exactly, so it catches a field reading just "null", not "null" inside a longer string. That is the likely symptom. The display code itself probably needs an empty-string fallback, and I still need to look at it. In CustomersTest I am also pinning that saving account info without a picture shows no "Image added successfully" toast.